The app rater dialog and the related activities use bare magic numbers where the platform provides named values, for example the literal 0 as a preferences mode and as a dialog background colour. Lint flags these, and they hide intent. These values should be replaced with their meaningful equivalents while keeping behaviour exactly the same.

In AppRater, the constructor opens the "apprater" preferences with a mode of 0. In showRateDialog, the window background is set to a ColorDrawable built from the integer 0. Both values are correct, because 0 equals Context.MODE_PRIVATE and 0 as an ARGB colour is fully transparent. The problem is that a reader has to know those equivalences to see that. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT instead and add the android.graphics.Color import. A wrapper helper or a resource colour would also work, but both are heavier than this cleanup needs, and the framework constants say exactly what is meant.

The same file name is opened elsewhere. MainActivity calls getSharedPreferences("apprater", 0), and it should also use MODE_PRIVATE so both call sites clearly agree. The activities also carry raw SDK numbers: @TargetApi(13), and checks against 11 and 23, which map to HONEYCOMB_MR2, HONEYCOMB and M. Replacing them keeps every comparison operator as it is. The > checks stay strict and the >= checks stay inclusive. Since the constants hold the same integer values, nothing should behave differently. A test would only need to confirm that the dialog still appears with a transparent background and that the stored preferences are still read from "apprater".